When I save the contact details and the chosen logo image can't be processed or copied, the failure goes unnoticed. The form acts as if everything saved, leaves edit mode, and the old logo stays. The user should be told and left in edit mode.

In the save routine of ContactUsFragment, the text fields are written first. After that, if isImageChanged is set and selected_image_path is non-null, the picked image is shrunk again and copied to internal storage, and the path is repointed to that copy. That step sits in a try whose catch only calls printStackTrace. The method then falls through to return true, so the caller treats the save as complete even though the logo never changed. I'll make the catch show the generic something_went_wrong message through Utils.ShowToast and return false. That way the form stays in edit mode, presumably because the caller checks the result, which I still need to confirm. I'm not rolling back the text fields. They are already saved and valid, and the comment will say so.

The caller of this method needs a check that a false result really keeps the editable state and doesn't just skip a redraw. A test should force the image copy to throw. It should then assert that the toast text is something_went_wrong, that the fragment is still in edit mode, and that the text fields were persisted. It should also confirm that a save with no new image still returns true.